The chat model keeps a single user-info object across every syncUserInfo call on the same instance. When a uid has no local friend record, the object keeps whatever the previous uid left in it, so the chat screen can show another person's name and avatar, or emit stale data, for a stranger. Nothing should be emitted for a uid with no local record. Separately, when saving a message fails, the save flow reports an error but then goes on to emit the messages as if saving had succeeded. It should stop at the error.

Right now updateUserInfoEntityByFriend looks up the friend by uid and copies its fields into the shared userInfoEntity only when a friend is found. If none is found it does nothing, and syncUserInfo then emits whatever userInfoEntity already holds. That happens twice: once from the local database before the remote sync, and again in the sync success callback after rereading the database. So a previous uid's data leaks into the stream for a new uid. Before any uid has matched, the field is probably still null, and that null gets passed to onNext, which RxJava 2 emitters reject.

I'll clear userInfoEntity to null when no friend is found and guard both onNext calls so they emit only when the entity is non-null. I could allocate a fresh blank entity per call instead, but that would push an empty user to the UI, which is no better than showing nothing. Nulling keeps the shared-field design and keeps the update path working once a record exists. The code that fills in a found friend presumably creates the entity when it is null, and I should check that it still does after a reset. The field and method comments need to describe the new clearing behaviour.

In the message-save loop, emitter.onError is followed by more iterations and then onNext(messages). I'll return right after onError so the emitter never signals success after an error.

Tests should pin down these cases:
- syncing uid A (with a friend record) and then uid B (without one) emits nothing for B.
- a uid with no record emits nothing at all.
- a failed addOrUpdateMessage produces only the error and no onNext.